The splash screen code is cluttered. It casts findViewById results that need no cast, and it builds the download-link request for interaction type 4 through several throwaway variables with unclear names. Other parts of the app have the same habits. I want the splash screen and the related view and adapter code to read cleanly without changing behaviour. The aim is to make later maintenance easier and to cut lint noise from redundant casts.

At the moment SplashActivity casts each findViewById result. That covers container to ViewGroup, skipView to TextView and splashHolder to RelativeLayout, and also thisTip in the prompt dialog. These casts are probably redundant because findViewById is generic at our compile level, so the target type can be inferred. I still need to confirm that before dropping them. The request for interactionType 4 creates a new OkHttpClient in a local called build and a Request.Builder in builder. It then builds build1, makes a Call named call, and enqueues it. The names hide the flow, and the outer call variable sits in the same scope as the callback's own Call parameter, which makes the code confusing to read.

I'll chain the builder straight into a single Request and then call newCall(request).enqueue on a fresh OkHttpClient. Reusing a shared client would be a behaviour change, and it would also raise lifecycle questions, so I'm leaving that out of this tidy-up. The removeHeader and addHeader calls for User-Agent stay in the same order, so the header is the same as before, and the callback bodies stay as they are. The matching cleanups elsewhere follow the same logic. In Template4, testPaint becomes snowPaint and bitmr becomes snowBitmap, and the literal 1.1f scale bound becomes SCALE; I have to check that SCALE equals 1.1f before counting that as no change. AdItemAdapter drops its getView casts, its Glide calls collapse into one chain, and its unused imports go. To test this, I'll confirm that the build succeeds, that the splash views bind, and that a type-4 ad still sends its GET with the custom User-Agent.